The message holders, including CustomSystemMessageLinkAndPicHolder, look up their views through R.ViewIds rather than the standard R.id resource-ID class. This needs to change so view lookups resolve against the generated resource IDs and build consistently across the chat holders and binding classes.

Right now the CustomSystemMessageLinkAndPicHolder constructor finds tv_msg_title, tv_msg_sub_title and img_gift_pic through R.ViewIds. The other message holders and the hand-written binding classes do the same, and some of them also import R.ViewIds directly. Android generates view IDs under the nested class R.id. So these references probably fail to compile, or at least do not match the IDs the layouts declare. I want every lookup pointed at R.id with the same names kept. I could add an alias class that forwards to R.id, but that only hides the mismatch. Switching to R.id directly is simpler and matches what the rest of the Android tooling expects.

Across the project I have to update every holder and binding. I also need to drop the now-unused R.ViewIds imports. Some bindings qualify the reference as com.melnera.lailiao.R while importing com.mivobex.lailiao.R, and that mix still needs a look. The three IDs here have to exist in this holder's layout. A test should inflate the layout and check that each lookup returns a non-null view.